When users return to the video screen, the watch-reward timer stays stopped even though watch rewards are enabled and the user is logged in. It should pick up again on resume. The hourly reward countdown should also never start from a negative remaining time.

In onResume the fragment refreshes the reward views, updates the hourly countdown, calls startRewardCountdown with the remaining seconds from HourRewardManager, and registers itself as a WatchRewardManager listener. It never resumes the watch-reward timer, so if that timer was paused when the fragment left the screen it stays paused. Separately, startRewardCountdown's leftTime check bails out only when leftTime equals zero. A negative value, which getRemainingSeconds might return once the hour has passed, would fall through and build a timer from a negative duration.

I'll widen the guard to leftTime <= 0 and update the comment to say zero or fewer seconds start nothing. In onResume I'll call WatchRewardManager.getInstance().resumeTimer(), gated on isWatchRewardEnabled and isLoggedIn, the same kind of checks the hourly countdown makes. I won't add the isMainPage check here, since the watch reward probably isn't tied to the main page. The pause side probably already stops the timer, but I still need to check that, and whether resumeTimer is harmless when called twice. Tests should confirm that a negative leftTime creates no timer, and that resume restarts the watch timer only when it is enabled and the user is logged in.